The send chooser dialog carries small readability problems that make it harder to maintain. Binding results are cast explicitly even though the binding helper already returns the right type. The typed array of share icons is named `resources`, which is easily confused with the context's `Resources`. The storage permission choice compares the SDK level against bare numbers, so readers must remember which releases 33 and 28 are. I want this code to read plainly, matching the cleanup across the other pick and share screens, with no change to what users see or which permission is requested.

Right now `SendChooserDialog` inflates its content view and its share cards, then passes each view to `DataBindingUtil.bind` and casts the result to `DialogSendChooserBinding`, `ItemSideMenuPromotionBinding` or `ItemSideMenuPromotionWithDividerBinding`. The helper is generic and infers its return type from the assignment target, so these casts add nothing. They also suggest a raw type is coming back, which is misleading.

The card-building code reads two parallel arrays. One is the string array `share_custom_dialog_text`. The other is a `TypedArray` obtained from `share_custom_dialog_items` and held in a local called `resources`. That name hides what the array holds, and in a method that also calls `context.getResources()` it reads like the `Resources` object itself. What it actually holds is the icon ids looked up by index with `getResourceId(i, -1)` and recycled after the cards are built. I will rename it `icons`. This matches the text/icon naming already used in `SendGifDialog`, where the arrays become `itemTexts` and `itemIcons`. The rename has to reach every use: the declaration, the lookup inside the loop and the `recycle()` call. The comments about index order and the -1 fallback still fit as written.

For the save-image permission, the ternary checks `SDK_INT >= 33` and `SDK_INT <= 28`. I will switch to `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`, which are those same levels. That keeps the three outcomes identical: `READ_MEDIA_IMAGES` from 33 up, `WRITE_EXTERNAL_STORAGE` at 28 and below, and `READ_EXTERNAL_STORAGE` for 29 to 32. The comment's worked example of a device on API 30 stays correct. I am deliberately not rewriting this as nested if/else or a helper method. The ternary is already documented by the comment above it, and the goal is only to make the bounds self-explaining. I also need to confirm that `TIRAMISU` resolves against the compile SDK the project builds with.

This is part of a wider pass. `PickHelper` subscribers in `BotActivity` and `UnlockUserProfileActivity` now receive typed values, so their casts go away. The Kotlin `PickImageContractActivity` binds with the concrete binding type directly instead of casting from `ViewDataBinding`. The pick callbacks rename their parameter from `s` to `filename`. I only need to keep this file consistent with that direction. Any other places that still cast `DataBindingUtil.bind` results probably deserve the same treatment, but that needs a separate look.

There are no behavioural edge cases in this file. `bind` can still return null for a view without a binding layout, exactly as before, because removing the cast changes nothing at runtime. The Messenger and Facebook installation checks and the quote-dependent save card are left as they are. The typed array is still recycled once, after the loop and the optional divider card.

A test should pin down what must not move. The permission chosen at API levels 28, 29, 32 and 33 should be `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES` respectively. Each card's icon should still match its text by index. Beyond that, a clean compile is the main check that the generic inference works for all three binding types.